The app's text formatter does not build: it refers to date and time types and a formatter factory call that do not resolve, and it claims a home-screen date/time formatting role that probably cannot be satisfied yet. It should build against the threeten backport's real date/time API, format short and medium localized times correctly, and list only the interfaces it really implements.

Today `AppTextFormatter` imports `f_2`, `g_2`, `h_2` and `o_2` from a `g80` package and builds its time formatters with `DateTimeFormatter.i(FormatStyle.SHORT)` and `DateTimeFormatter.i(FormatStyle.MEDIUM)`. These do not match the threeten API. The names `f_2` and the others are unclear, but their use fits `LocalDate`, `YearMonth`, `LocalTime` and `LocalDateTime`. The body of the class probably refers to them in many places, so I import the real threeten types under those alias names. That leaves every method body unchanged and avoids a wide rename. Since these are time formatters, the `i` call should be `ofLocalizedTime`. The class also implements `app.ui.home.DateTimeFormatting`, which probably cannot be satisfied yet, so I drop it from the supertypes.

The `implementedInterfaces` array in the companion has to drop `DateTimeFormatting::class` too. Otherwise it would claim a type the class no longer implements, and a DI binding built from it would fail. Any module or screen that gets this formatter as `DateTimeFormatting` still needs a look. The existing note that the locale is fixed when the formatter is built remains true. A test should check that `implementedInterfaces` matches the real supertypes. It should also check the short and medium output for a fixed `LocalTime` under a pinned locale.